The Plaid success and error callbacks for the make-offer and Dalri RIA payment screens reach into private fragment members through static accessors and delegate fields. Those paths no longer match the fragments. The screens should route Plaid results straight to the fragment's own handlers and view model.

In MakeOfferFragment, both plaidViewModel and onPlaidError are private. The function-reference classes that forward Plaid results call things like MakeOfferFragment.logPlaidError and read paymentMethodsViewModelDelegate. Neither matches anything the fragment exposes. The plainest fix is to drop private on plaidViewModel and onPlaidError. The callbacks can then call getPlaidViewModel().onPlaidSuccess(payload) and onPlaidError(p0) directly. Adding new bridging accessors would only repeat the mismatch. DalriRiaFragment needs the same change to its view models and its onPlaidError. Its import also moves to the nested ShowPlaidMessageAction type, and its button reads paymentMethodsViewModel.selectedPaymentMethod instead of the widget.

onPlaidError keeps its current behaviour. A null error is dropped without a report. The CrashReporter tag falls back to "BLCPlaidHelper" when canonicalName is null. Tests should check that a non-null error reaches CrashReporter.notifyError with that tag and that null sends nothing. They should also check that a success payload reaches onPlaidSuccess on the shared view model. Other callers of these members probably need a look too.